If a player backs out of the quiz while the next stage is still downloading, the stage should still be installed. The level should advance, so that reopening the quiz starts the new stage's first question. Today, finishing the download after the screen is gone is not handled.

Right now the download task's onPostExecute unconditionally dismisses downloadDialog and, after a successful download, calls recreate(). If the player has already left and the activity is destroyed, both calls act on a dead activity. Dismissing a dialog whose window has gone probably throws. Recreating a finished activity makes no sense. So the completion can blow up before or after the level bump, and the new stage is lost. The preference writes themselves (questionLevel + 1, questionNumber reset to 0) only touch SharedPreferences and don't need the activity alive. I'll guard just the two UI calls with isDestroyed() and leave the failure branch and the prefs update as they are. I won't cancel the task on destroy, because the point is that the download still completes.

For the test, I start at questionNumber 5 and answer to trigger the download. I confirm the dialog, press back, and destroy the controller. Then I idle the main looper, polling until questionLevel changes. A freshly built GameActivity should show the next stage's first question.